The search bar controller in the icon picker is written against fragment, fragment-manager, transaction and view-helper types with short, unclear names (c_2, h_2, n_2, t, and calls such as a(), b(), v(), C()). The activities and fragments it works with are moving to the standard AndroidX names, so it needs to follow. It should use the ordinary AndroidX fragment and view-compat APIs and the project's current resource id classes. Opening, closing and restoring search, and forwarding activity results, must behave exactly as they do now. The code should also become readable and maintainable.

Right now SearchController constrains its fragment type to c_2 and holds an h_2 it gets from activity.C(). It opens search by calling fragmentManager.a() to get an n_2, then a(container, fragment, "search_fragment") and b(). It closes with a("search_fragment") to look the fragment up, then a(fragment) and a() on a new transaction. It checks layout with t.v(view) and sets elevation with t.a(view, value). None of these names say what they do, and the surrounding classes are moving to androidx.fragment.app.Fragment, FragmentManager and AppCompatActivity. IconPickerFragment, MainActivity and SingleFragmentActivity are all being switched over, and MainActivity passes IconSearchFragment into SearchController.SearchHost. So the generic bound on SearchController and SearchBarBuilder has to become Fragment & SearchQueryListener, or those hosts will no longer fit it.

I want every opaque call replaced by the AndroidX method it corresponds to, not wrapped or aliased. An adapter layer would keep the confusing names alive and add indirection for no gain. activity.C() becomes getSupportFragmentManager(). A manager call of a() with no arguments becomes beginTransaction(), and a(String) becomes findFragmentByTag. On the transaction, a(int, Fragment, String) becomes add, and a(Fragment) becomes remove. t.v becomes ViewCompat.isLaidOut, and t.a(view, float) becomes ViewCompat.setElevation. searchFragment.a(requestCode, result, data) becomes onActivityResult. The resource lookups move from the old Ids and Dimens classes to the injection-package id and dimension classes that the other migrated files already import.

The most delicate part is the two no-argument commit calls, because the open path ends with b() and the close path ends with a(). These are different methods, and I mustn't collapse them into one. I read the open path's b() as commit() and the close path's a() as commitAllowingStateLoss(). That preserves the existing distinction: closing can be triggered by the back button late in the lifecycle, while opening runs from the reveal animation's end callback. I'll check this mapping against how SingleFragmentActivity and MainActivity end their transactions, so the same convention is applied everywhere.

Several behaviours must come through untouched. The tag "search_fragment" is still how restoreState and close find the fragment. The container's elevation is still set to zero while search is open and restored to the stored elevation on close. The scroll target still gets zero elevation on open and restore, and gets its elevation back only when closing animates. The constructor still casts the bar's context directly to AppCompatActivity, so a wrapped context would still fail there, which is worth keeping in mind. forwardActivityResult still does nothing when no search fragment is held.

Beyond this file, the other fragments and activities in the picker need the same treatment so types line up across the boundary. IconPickerFragment's overrides need their real names, such as onPageSelected, getContext and getActivity, and its pager adapter type becomes FragmentPagerAdapter. Probably further classes still reference the old resource or fragment types and will surface once the build runs, so I'll sweep for remaining imports of the old single-letter packages.

A test should open search on a laid-out bar and assert that a fragment tagged "search_fragment" is added to the container and that the container's elevation is zero. Closing should remove that fragment and restore the elevation. Recreating the activity with a saved bundle should make restoreState find the fragment by tag and feed the saved query through the text watcher. forwardActivityResult should reach the fragment's onActivityResult. Compiling the hosts against the new generic bound is itself a check that IconSearchFragment satisfies Fragment & SearchQueryListener.